MsgListActivity requests the first page of messages in three places by passing a null lastId, and each call wraps that null in an explicit Integer cast. The cast is noise that hides the intent the comments describe. The calls should read plainly, with loading behaviour unchanged.

Today onCreate, reloadMessages and the success branch after clearing messages all call loadMessages((Integer) null). Per the nearby comments, a null lastId means "fetch the first page and replace the whole list". loadMessages takes a single Integer lastId, so the cast adds nothing. It only looks like it resolves an overload, which makes readers wonder whether some other loadMessages exists. Dropping the cast in all three spots keeps the meaning and lets the comments carry the intent.

The one real risk is overloading. If this class or a superclass such as EventActivity declares another loadMessages taking a single reference-type parameter that is not a supertype of Integer, a bare null becomes ambiguous and the code stops compiling. I still need to check that before relying on the plain null. A primitive int overload would not clash with a null argument. Behaviour is otherwise identical, so a compile check is enough. No test can tell the two forms apart at runtime, beyond confirming that the first page still loads and replaces the list.